The intro screens still pass the fragment's activity when updating push notification tags, while the push helper's tag update is already used elsewhere with just a name and value. The intro fragments should update tags the same context-free way, so the queue, visitor and first-visit answers keep reaching push.

In IntroThreeFragment the queue toggle listener flips pref_queuing. It then calls PushNotificationHelper.updateTag(getActivity(), "2021Queue", ...) with "Yes" when opting in and "No" when opting out, and sends analytics only on opt-in. AppPushNotificationHelper already calls updateTag(ATT_TICKET_DATES, value) with two arguments, so the tag update works without a context. The three-argument form is probably going away, or at least no longer matches the helper. Passing getActivity() inside a click listener is also fragile, because the fragment may be detached and the call could get null.

The smallest fix is to drop the activity argument at each call site. I will not rework the helper or route through AppPushNotificationHelper. The preference write order and the opt-in-only analytics stay as they are. IntroOneFragment and IntroTwoFragment make the same call for 2021Visitor, 2021FirstVisit and 2021Queue and need the same edit. A test should check that toggling the queue option stores true or false and sends 2021Queue as Yes or No to match.